The organization list's view holder binds each row from a parameter called `ozBean`. That name is cryptic, and it is used throughout the binding logic: avatar text, roles, expiry styling, the current-login marker, the default mark and both click handlers. Readers have to stop and work out what "oz" means before they can follow the row's behaviour. Several other places in the login flow have the same problem, such as single-letter or numbered parameter names. The binding should read plainly, with a name that says it is the organization. Rendering and click behaviour must stay exactly as they are.

Today `bind` in the organization adapter's holder receives its bean as `ozBean`, and every decision in the method reads from it. The avatar takes the first character of `enterpriseName`. The role names are joined with "、". `expiry` picks between the dark-blue and expired styling. `currentLogged` toggles the current icon, but only for non-expired rows. `defaultLogin` sets the check icon and gates the default click. The content click fires `itemClick` only when the row is neither current nor expired. None of this logic is wrong. The name just obscures it. The same kind of naming shows up elsewhere in this pass, with `o` in `doLogin` and `pwd1`/`password1` in the password screen, so I am treating this as one readability sweep.

I am choosing `organization` because the type and the adapter are already about organizations. Dropping the "Bean" suffix keeps each read short without losing meaning. I am not touching the two lambda parameters `itemClick` and `defaultClick`, since their names are already clear. I am also not restructuring the branches or extracting helpers: that would turn a pure rename into a behavioural review. Every reference has to move together, including the ones captured inside the two click listeners. A missed reference inside a closure would simply fail to compile, so the compiler covers completeness. The parameter is positional, so callers of `bind` probably pass it without a name and need no change. That is still worth a quick check for any named-argument call.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. An expired organization shows no click-through. A current non-expired one shows the current icon and ignores content taps. A non-default row calls `defaultClick` with that same bean, while a default row does not. The avatar shows the first character of the enterprise name.